The journal window's dialog calls pass bare numbers such as 0, 1 and 3 as the message type, so a reader cannot tell which icon or style each dialog gets. The wanted outcome is that every call states its message type by name, and that on-screen behaviour stays exactly as it is.

In JournalMouseListener, when a date cell fails validation, the code reopens the editor at the previous cell. It then calls m_dlgM.showDialog with the "Invalid Date!" text and a literal 0 before it refocuses the text field and selects its contents. That 0 is probably passed through to JOptionPane as the message type. In JOptionPane, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and QUESTION_MESSAGE is 3. If I swap each literal for the named constant, the compiled value stays the same, so the dialog looks and behaves as before.

The same literals appear across the journal classes. JournalTblKeyActions, JournalBtnPanel and JournalDataModel all get the same substitution, each with its own javax.swing.JOptionPane import. Here that means one import and one argument. I am not adding a new enum or wrapper inside DialogMgr, because that would mean changing its signature for little gain. This is a readability change with nothing new to test. It is enough to check that the invalid-date dialog still shows the error style, and that focus and text selection still come back to the field afterwards.